The chip-distribution (jetton) controller formats its max, min and current-price labels through the shared graphic helper's two-decimal formatter. The helper's formatting entry point is being renamed alongside the wider graph cleanup. This controller has to follow it so it keeps building and its labels keep matching the other graph views.

Right now JettonController calls GraphicHelper.formatDecimal(2, …) in three places. Two are in the scale drawing, for maxValue at the top and minValue at the bottom. The third is in the price tag drawing, for price. The max and price results go into paint.getTextBounds and set the size of the box they are drawn in, but the min text is formatted only after its box has already been sized. The related changes rename many things the same way: isSpecialGraph becomes isVolumeType, reset becomes updateVolumeLayout, and the HS/HK minute constants become index-style names. So the helper's decimal formatter is probably being renamed to formatValue too, and every caller has to switch to it.

I'm keeping the precision argument at 2 at all three sites and changing nothing else, so the text measurement and the padded box logic stay as they are. One thing still needs checking in GraphicHelper: whether formatValue only carries the old name or also formats differently, for example for large values. If it does, label widths change, and with them the right-aligned boxes. A test should check that the max, min and price labels give the same strings as before.